The observer that reloads an assistant's messages on event 1 stops the view model's running job through an opaque type, pb.f1_2, with a cryptic method a(null). It should use the standard coroutine Job and its cancel call instead. That way the intent to cancel before reloading is readable and matches the rest of the code.

Today LiveDataObserver, on event 1, reads getViewModel().job as an f1_2. If that value is not null, it calls a(null) on it, then calls loadMessages with the current assistant bean. Every other event is ignored on this path. The behaviour is "cancel any in-flight load, then reload". The f1_2 type and the a name hide that. The same pattern sits in StateObserver around chatJob, which gets the same treatment. The view model's job field probably needs to be declared as kotlinx.coroutines.Job as well for this to compile, and that still needs a look.

I am switching the import and the local variable type to Job and calling cancel(null). I keep the null check, because no job may have been started yet. The null cause is kept as it is. I leave the ordering untouched, so cancel still happens before loadMessages. A test should pin down three things: event 1 with an active job cancels it and then reloads, event 1 with a null job still reloads, and other events do nothing.